The composable body that draws the two retry labels and the deleted-comment notice is hard to follow. It talks to the composer, the unit result and the base modifier through short, unclear type and method names, so nobody can tell at a glance that it runs the ordinary Compose skip-or-execute pattern. I want it written against the real Compose runtime, UI and Kotlin types and their usual method names, matching the sibling lambda classes. Nothing should change in what gets drawn or when a group is skipped. Readable code is what lets us review and change these screens safely.

Today `CommentActionComposable.A` picks one of three bodies by `variant`. Each casts the composer argument to `xw1` and unboxes the changed flags from an `Integer`. It then calls `composer.S(intValue & 1, (intValue & 0x11) != 16 ? true : otherwise)`. When that returns true it calls `qv5.b` with a fixed label. Otherwise it calls `composer.V()`. Every branch returns `na6.a`. The default branch also passes `dw4.H(wk3.b, 12.0F)` as the modifier argument. Those three types line up with `Composer`, `kotlin.Unit` and `Modifier.Companion`. `S` is the skip check and `V` skips to the end of the group.

The sibling classes (`StringLabelComposable`, `ComposableScreenContent`, `SectionContentLambda`) are moving to the named types as well. If I leave this class behind, it becomes the odd one out. It would also keep depending on aliases that the rest of the code is dropping.

The renames are mostly mechanical. `Composer` replaces the cast type, `Unit.INSTANCE` replaces `na6.a`, `Modifier.Companion` replaces `wk3.b`, and `skipToGroupEnd()` replaces `V()`. The one step that needs care is the skip check. `shouldExecute` takes the boolean first and the low-bit int second, so the two arguments must swap places, not just get a new method name. I keep the `? true : otherwise` form, with `otherwise` still false, and the `0x11` mask against 16 exactly as it is. I also keep `qv5.b` and `dw4.H` untouched, because their purpose is unclear to me and renaming them is a separate job. I add imports for `Composer`, `Unit` and `Modifier`. The inline comment that quotes the modifier expression should refer to `Modifier.Companion` so it still matches the code.

The edge cases are in the changed flags. With the `0x11` mask, a value of 16 makes the boolean false, while 17 and 0 make it true. Bit 0 still goes in as the int argument after the swap. A non-`Integer` changed argument still fails on the cast or the unboxing, as it does now. The literal numbers passed to `qv5.b` stay as they are: 6 and 262138 for the retry label, 54 and 262136 for the notice. The colours `retryTextColor` and `noticeTextColor` come from `palette` unchanged.

A test should drive each variant with a recording `Composer`. For changed values of 0 and 17 it should check that the label or notice is emitted. For 16 it should check that `skipToGroupEnd` is called and nothing is drawn. It should also check that the boolean reaches `shouldExecute` as the first argument and the low bit as the second. Finally, it should check that every path returns `Unit.INSTANCE`.